The metamodel code generators still carry casts that do nothing. A value that is already a MofClass, Association or MofPackage gets cast to that same type again before it is passed to nameOfInterface. Results of oppositeEnd, scalarType and superTypes get cast to the type they already have. These casts clutter the generator code and raise unnecessary-cast warnings, which hides warnings that matter. I want them gone across the generators, and the generated Java output must stay exactly as it is now.

In the repository generator, each loop takes the iterator element into a final local that is already cast. The MofClass goes into c, the Association into a, the MofPackage into p. Then each local is cast to its own type a second time inside the call to nameOfInterface. That second cast cannot change which overload gets picked, because the static type is already the cast type. Dropping it leaves the emitted "c = ...Class.class;", ".class;" and "Package.class;" branches unchanged.

The same pattern shows up in the other generators. oppositeEnd(ae) is cast to AssociationEnd, scalarType(...) is cast to String, superTypes(e).remove(0) is cast to MofClass, and attribute is cast to Attribute in the mutator and accessor calls. I remove each of these only where the declared type already matches. For some of them that depends on signatures I still need to check. oppositeEnd should probably return AssociationEnd. scalarType should return String. superTypes should return a generic List of MofClass. attribute should be declared as an Attribute. If any of these is raw or wider, removing the cast breaks compilation or changes overload resolution, so I confirm each signature first. Casts that do real work stay, such as the DataType cast on dereference(...) and the casts on the iterator elements.

No behaviour should change. The check that matters is that the project compiles without new errors. After that, regenerating the metamodel implementation from a known model should give byte-identical output, especially the getInterface-style branches in the repository writer and the generated mutator calls.